The quality-test list test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection and calling onRefresh directly. That skips the real gesture and breaks if the library changes. The test should pull the list down like a user does and confirm a fresh fetch happens.

Right now the test reads the private `mListener` field of SwipeRefreshLayout, makes it accessible and calls `onRefresh()` itself. So it never checks that a real drag on `R.id.refreshlayout` triggers a refresh. It only checks that whatever listener is stored does something. It also depends on a private field name. I want the gesture itself: a down event near the top, moves down the screen, an up, and then the spinner's animation run to its end. Robolectric draws no frames, so that animation needs help. The sequence belongs in the shared `Views` helper as `pull`, so other screens can use it too.

The test then waits with `idleUntil` until the served count for `productionTaskREST/qualityTestListByUser` passes `asked` and the layout is no longer refreshing. If `idleUntil` just gives up when the condition never holds, a pull that does nothing might pass unnoticed. So I add a plain assertion that the request count really went up. After that, the existing checks for "62", finishNum "120" and state 2 confirm the refreshed data reached the screen.